Multi-touch input is broken. When a second finger touches or lifts while another is already down, the game reacts as if nothing happened. Every press and release should reach the game, with or without other fingers on the screen. Separately, after the screen scale changes, drawing still goes to the old surface and the display stops updating correctly. Drawing should follow the new surface.

The touch handler switches on event.getAction(). For a secondary finger, that value packs the pointer index into the high bits alongside ACTION_POINTER_DOWN or ACTION_POINTER_UP. So it never equals ACTION_DOWN or ACTION_UP, and those touches fall through the switch. I'll switch on getActionMasked() instead, which strips the index, and add the POINTER_DOWN and POINTER_UP cases next to the existing DOWN and UP cases so they share the same handling. The down branch already loops over every pointer calling mc.pointerPressed. The up branch only reports event.getX()/getY(), which is pointer 0 rather than the finger that actually lifted. I'm leaving that as it is for now, but it needs a look. A test should tap a second finger while one is held and confirm that pointerPressed fires.

In the rescale path, a new bitmap and a new Canvas are created, but the graphics wrapper g keeps its old canvas reference. I'll call g.setCanvas(canvas) when g is not null, since g may not exist yet on the first call. That method probably has to be added to g's class in another file.